The withdraw-info confirm dialog still calls the old FunctionUtil helpers for bank-card formatting and for toggling visibility. Those helpers are being consolidated into one set of names, and other screens are moving to it too. This dialog needs to follow so it keeps building and behaving the same. Bank withdrawals should show the opening-bank rows, every other type should show the non-bank layout, and the card number should look as it does today.

Right now the dialog formats the bank account with `FunctionUtil.formatBankCard`. It toggles three views with `FunctionUtil.setVisible(view, visible)`, using `isBank`, which is true only when `withdrawType` equals "1". The non-bank layout gets `!isBank`, and the opening-bank layout and its divider line get `isBank`. Other screens, such as the shop detail and goods detail activities, are moving to a shared set of helper names. That set has a card-number formatter and a "gone" toggle that takes a hide flag instead of a show flag. This dialog has to switch over too, or it will probably break once the old names go away.

The main trap is the flipped meaning of the boolean. Swapping the name alone would invert the whole layout. So each argument has to be negated: the non-bank layout is hidden when `isBank`, and both opening-bank views are hidden when `!isBank`. I should still check whether the old `setVisible` used GONE or INVISIBLE, in case the spacing changes. A test should pin down three cases. With type "1", the opening-bank rows show and the non-bank layout is hidden. With "2" or any unmatched code, the reverse holds. The bank account text should keep the same grouping as before.